The paid zone test jumps straight to page 5000 by calling the navigation utility with a long, hand-built page model. No user ever reaches the paid zone that way. The test should instead get there the way a reader does, by tapping the paid zone entry ("付費區") in the Mine page's row of pages. It should then check that the paid zone fragment shows its tabs and its listing. That way the test covers the real entry point.

Right now the test builds an OpenPageDisplayModel with two dozen positional arguments, most of them empty strings, false or null, plus page id "5000". It passes that to ToPageUtil.INSTANCE.openPageId together with FromWhereEnum.listing. It idles 2500 ms and then asserts once that the current page is a PaidZoneFragment. This checks that the router can build the fragment, not that anyone can reach it. The constructor call is also brittle: any change to the model's field order breaks it silently or loudly.

I'll drive the Mine page instead, using the same helper the columnists, e-book and mini-program tests are moving to. Drive.openFromMine(main, "付費區") taps the labelled entry. Then Drive.until polls for up to 10_000 ms until Drive.page(main) is a PaidZoneFragment, and that becomes the assertion. A fixed wait followed by a single instanceof check could fail just because navigation is slower than expected. After that I keep the 2500 ms idle so the tabs and listing can load. The text checks for "新聞" and "理財" stay as they are. The four navigation imports are no longer needed.

Tapping a row on the Mine page depends on layout. That row may lay out differently or be clipped at Robolectric's default screen size, so I pin the test to "w360dp-h640dp-xhdpi" with @Config, like the sibling tests, and add that import. The test should establish that a guest can reach the paid zone from Mine and that the page shows its menu tabs and the subscribers' articles.